Typing a number directly into the count field of CountClickView does not reliably get clamped to the allowed range. Typed values should be kept in range whenever the user is editing the field, so that out-of-range counts cannot slip through from keyboard input.

The onTextChanged handler only clamps the value when isClickTextChange is true, and its comment says as much. Nothing tied to keyboard editing sets that flag, though. It probably depends on whatever the click paths leave it at, so a user typing into countEt may or may not get clamping. The clean signal for "the user is typing" is focus. countEt already has a focus listener, which fixes up empty values when focus is lost, so I set isClickTextChange = b at the top of onFocusChange. Clamping is then on while focused and off once focus leaves.

I still need to check how the increment and decrement buttons set the flag, since they may now find it already true, or get it reset on blur. The setText re-entry stays harmless because the clamped value is already in range. I'll also update the onTextChanged comment to say the flag follows focus. A test should type an over-maximum value with focus and expect it clamped. It should also confirm that programmatic text set without focus is not touched.